When the search screen locks its orientation on a device rotated to 180 or 270 degrees, portrait is always locked to normal portrait, so the screen flips upside down. Landscape already picks the reverse form on those rotations. Portrait should keep the orientation the user is holding.

The helper reads the display rotation from the window manager of `searchActivity` and compares it with the current `Configuration` orientation. Then it calls `setRequestedOrientation` on the activity. For `ROTATION_0` and `ROTATION_90` it maps portrait to `SCREEN_ORIENTATION_PORTRAIT` and landscape to normal landscape. For `ROTATION_180` and `ROTATION_270` it already maps landscape to `SCREEN_ORIENTATION_REVERSE_LANDSCAPE`. Portrait is still mapped to plain `SCREEN_ORIENTATION_PORTRAIT`, so a device held upside down gets forced back upright. That is the bug.

The fix mirrors the landscape branch: on 180 and 270, portrait becomes `SCREEN_ORIENTATION_REVERSE_PORTRAIT`. The comment between the 0 and 90 cases only talks about landscape, so I reword it to cover both forms. Reverse portrait needs API 9, the same as reverse landscape, so the minimum SDK probably still fits, but I should check. Tests should pin the four combinations of rotation 180/270 with portrait/landscape to their reverse constants, and rotations 0/90 to the normal constants.